The command interpreter test only checks renameLocal with a relative target inside the working directory. Nothing confirms that a local file can be renamed to an absolute path, so a regression there would go unnoticed. The test should cover that case and check the moved file's contents.

Right now the test queues renameLocal for "a.txt" with toName "sub/a2.txt" and asserts that up/sub/a2.txt contains "A". That target is relative, so it probably resolves against the local working directory, which looks like "up" under local. An absolute toName is a separate path through whatever resolves the target. If a relative resolver prepends the working directory to it, the file ends up somewhere wrong. I want that case pinned down. I am not changing the interpreter here, only the test.

I will add a second renameLocal for "single.txt" with toName set to the absolute path of moved.txt directly under local, outside "up". The assertion then reads local/moved.txt and expects "S". That checks both the location and the contents. I place the step next to the existing rename. I still need to check that the fixture creates single.txt with content "S" in the local working directory.